In the NetHelper EMS lookup, the request variable that builds and sends a form POST to "/ems.php" is named `get`. Anyone reading it expects a GET request. It should be renamed so the code plainly reads as a POST, with no change in behaviour.

The EMS query method builds an `HttpPost` for "/ems.php" but stores it in a local named `get`. It then sets the form entity on that variable and passes it to `hc.execute(target, get)`. Nothing is broken at runtime. The name is simply wrong, and right beside the sibling GET-based lookups in this class it invites someone to "fix" the request type or misread which method is sent. The simplest fix is to rename the local to `post` and update its two uses, the `setEntity` call and the `execute` call. Changing the type or restructuring the method would go beyond the goal.

Because the variable is local, no other file depends on it. The target host, params, proxy setup and status handling stay as they are. The comment about the missing charset on `UrlEncodedFormEntity` points at a real encoding question for the non-ASCII button value, but that is a separate change and I leave it alone here. A test would only need to confirm the request is still a POST to "/ems.php" carrying the same form parameters.